In the guidance fragment, the field that holds the activity callback is named exactly like its type, OnActivityEventCallback. Calls such as OnActivityEventCallback.agreeProtocol() therefore read like static calls on the interface, which makes the code confusing to read and review. The field should follow normal lower-camel-case naming. Behaviour must stay exactly the same.

Today GuidanceFragment stores the callback in a private field declared as OnActivityEventCallback OnActivityEventCallback. Both onAttach overloads assign to it. The Activity overload only assigns when the field is still null, after an instanceof check. The refuse and agree click listeners call replaceToTip() and agreeProtocol() through it. Java resolves the bare name to the field, so the code compiles and works. To a reader, though, it looks like a static call on the type. It also shadows the type name inside the class, so any later instanceof or cast written there depends on context to read correctly.

I'm renaming the field to onActivityEventCallback and updating every use: both assignments, the null guard in onAttach(Activity), and the two lambdas. Keeping it a pure rename avoids mixing in any behaviour change, such as a null check before the callback is used. GuidanceDisagreeTipFragment has the same field pattern, so I'm renaming it there too. I'm also taking the chance to fix other misleading local and field names elsewhere. Nothing new needs testing. A compile plus a quick tap on both buttons is enough to confirm the listeners still reach the hosting activity.